WordActionsRow reaches the Compose composer through the opaque type E.q_2 and its one-letter methods y() and O(). That makes the skip logic hard to read and check. It should use the real Compose runtime Composer API, matching the other composable content classes.

Today WordActionsRow.invoke casts its composer argument to E.q_2. When (changed & 17) == 16 and composer.y() is true, it calls composer.O(); otherwise it builds the row from $palette and $typography. Judging by its place in the usual skip check, y() is probably the skipping query and O() the skip-to-end call. Nothing at the call site says so, though. The sibling classes (SearchFieldContent, KeepAndForgetButtons, HeightSizeContent, PrivacyContent) are moving to androidx.compose.runtime.Composer at the same time, and this class should follow.

I'll import Composer, cast to it, and use getSkipping() and skipToGroupEnd(). The mask 17 and the compare value 16 stay the same, so the skip behaviour does not change. I'll keep D0.o_2 for $typography, since the other classes also leave that type alone. The else branch probably makes more composer calls further down, such as remember groups, and those need a look so every call lines up with Composer. A test should confirm that a recomposition with unchanged inputs still skips, and that a changed input still renders the buttons.